AppInfoPreference reads its item titles and item info from typed array resources, but it never releases the TypedArray objects once it has copied their strings. Both arrays should be returned when it is done with them. Otherwise it holds shared resources and triggers lint warnings.

While parsing its attributes, AppInfoPreference handles two cases the same way. For "itemTitleArray" and "itemInfoArray" it calls obtainTypedArray on the resource named by the attribute value, copies each entry into itemTitles or itemInfos with getString, and then drops the array. TypedArray instances are pooled by the framework and are meant to be recycled. Leaving them unrecycled defeats that pooling and gives a lint warning on each branch.

The fix is to call recycle() on each array right after its copy loop. By that point every string has been read into plain Java arrays, so nothing uses the TypedArray afterwards. I am not wrapping the loop in try/finally: getString on a valid index should not throw here, and the rest of the parsing code stays simple. The "appName" branch uses getString directly and needs no change. It is hard to test this beyond checking that both string arrays still fill correctly.